The JSON helpers on this connector binding that read one field by numeric id and write all fields by id are being renamed together with the matching helpers on other bindings. Their current names are being reassigned elsewhere. This binding's pair needs its own distinct names so they cannot be mistaken for another binding's. Its field documentation should name the reader it actually has.

Today readBindingField handles a single entry. It peeks the token without consuming it, so each case can either read the value or skip it with nextNull, and it never opens or closes the object. writeBindingFields writes id-keyed values inside an object the caller already opened, and skips a field only when it refers to this binding itself. In the same pass other bindings take over names nearby: FragmentSignUpUserDetailsBinding and EcommDialogItemSelectionBinding move from readField and writeFields to readBindingField and writeBindingFields, while LayoutPlanHelpRowBinding goes the opposite way. So this class gives up its pair and takes readOtherField and writeOtherFields instead, with no change to the bodies.

Both methods are protected final, so any subclass or serializer that calls them by name probably needs updating. I still need to look for those callers, and for any reflection or string references, before I call this done. The Javadoc on the bindable field that says it stays null until assigned has to name the new reader. A round-trip test through the renamed pair should show that an explicit null is still consumed, a null model is still written, and the output is unchanged.